If reading the GatewayConf settings fails once, the web remote configuration stays stuck as an empty or partial map until restart. A failed load should not be cached: callers still get whatever could be read, and the next access retries reading GatewayConf.

Right now getHash assigns a fresh ConcurrentHashMap to the static webRemoteHash before reading the GatewayConf rows. If ResourcesUtil throws, for example because the resource isn't reachable yet at startup, the exception is logged. But webRemoteHash is already non-null, empty or half-filled. Every later call sees a non-null field and returns that map, so the configuration never recovers.

I'll fill a local map and publish it to webRemoteHash only after the loop finishes. In the catch branch I return the local map directly, so this call still gets any rows read before the failure, and the field stays null so the next call tries again. The method is already synchronized, so the retry does not race. The trade-off is that each call re-reads while the source keeps failing, which I accept.

A test should make the first read throw and a second read succeed, then check that the second call returns the real values.